The login screen tests reach into the fake lottery server's internal records: they read stored accounts and SMS codes, and confirm a QR login without saying which code the phone scanned. Those tests should judge the app only by what a user sees on screen. The QR confirmation should approve the exact code the login screen is showing, as a real phone would.

Right now qrLoginConfirmedOnPhoneLogsIn calls LotteryServer.qrConfirm with only a phone number. The fake server therefore has to guess which pending QR session to approve. I want the test to confirm the uuid that this ActivityLogin instance requested, read from the activity as qrUuid, alongside "13800000001". That way a stray or stale session can't satisfy the wait on activity::isFinishing. The fake server's qrConfirm has to accept that uuid, and other callers of the old single-argument form probably need updating too.

Two other assertions look inside the server's state. One checks that the account for "13912345678" holds "abc12345". The other checks that no SMS code was stored for the invalid "23456789012". Both test the fake server, not the app. The registration test already proves the outcome by waiting for the activity to finish with RESULT_OK. The invalid-phone test already asserts the error_phone_expr toast and that the SMS button stays enabled. So I drop the peeks rather than exposing more server internals. The same approach is going through the other suites, where checks that read periods or orders straight from the server, or that drive the QR scan on it, are being removed.